In the wallet HTTP service, every call that enqueues a paged list request spells out the element type twice. The type is already fixed by the callback, and it is written again in the `ListBackWrapper` constructor, for example `<DataBeanOrder>`, `<ListBeanCoupon>` or `<DataBeanBusinessCoupon>`. This repetition is noise. It also has to be kept in step by hand whenever a callback's element type changes. I want these wrapper constructions to let the compiler infer the type from the callback. Behaviour must stay identical: the same requests are sent with the same parameters, and results reach the same callbacks.

Each list method in `WalletHttpService` builds a parameter bean and sets the year and month or a page through `ParamBeanSubPage`. Some methods also set the trade state. The method then hands the request from `service` to `enqueue` with a new `HttpRequestService.ListBackWrapper<T>(cb)`. This applies to `user_bill_seller`, `user_bill_buyer`, `get_bill_list_by_buyer_subject`, `get_bill_list_by_seller_subject`, `get_coupon_list` and `get_used_business_coupon_list`. In every case T is written out, even though it is already fixed by the type of `cb` and by the call that `enqueue` belongs to. Nothing is broken. The code is just verbose, and the explicit argument can drift from the callback's type during later edits.

The fix is to use the diamond, `new HttpRequestService.ListBackWrapper<>(cb)`. The wrapper is a plain generic class instance and not an anonymous subclass, so the diamond is fine at the project's language level without needing newer Java. Java infers T from the constructor argument and from the target type that `enqueue` expects. Both constrain it to the same type the code writes today, so inference should pick exactly the same type. If it cannot, the code fails to compile, so nothing silently changes. I will still check that each method's callback parameter is declared with the matching generic type and not a raw type. A raw callback would make inference fall back to a raw wrapper and produce unchecked warnings. Widening the callback signatures, or adding a static factory on the wrapper, would touch more code for the same result, so I am not doing either.

The `@Deprecated` annotation and the duplicate `setPage` calls in the subject methods do not change. This is purely about source form, so no runtime behaviour changes. A clean compile with no new unchecked warnings is the real check. Any existing tests that exercise these bill and coupon list calls against a stub backend should keep passing unchanged. It is worth confirming that they still parse results into the same element types.